When the helper looks up the device's location through the network provider, it leaves a continuous subscription that receives network updates every second and is never needed again. That wastes battery and keeps the listener live. It should fetch one fresh fix and then stop.

Right now, if NETWORK_PROVIDER is enabled, the method calls requestLocationUpdates with a 1000 ms interval and 0 distance, passing our listener, and then reads getLastKnownLocation. The registration exists only to nudge the provider into producing a fresh fix so the cached last-known value is more current. Nothing in this block ever unregisters the listener, so the provider keeps firing every second for as long as the listener is held. I'd still check whether removeUpdates is called elsewhere, but this path clearly leaves it registered.

I'm switching to requestSingleUpdate with a null Looper. That gets the same one-shot nudge, and the manager drops the listener after it is delivered. I prefer this to keeping the periodic request and adding an explicit removeUpdates, because that would need its own timing decision.

The null Looper means the callback is delivered on the calling thread's looper. That only works when this method runs on a looper thread, so I need to check where it is called from.

The surrounding try/catch still absorbs any exception. The read of getLastKnownLocation right after the request stays as it is, so the returned value may still be stale or null on the first call.

A test should assert that the listener gets at most one callback and that no repeating request remains registered.